This dispatcher reaches into Koin's internals to find an existing activity scope: it casts the scope registry and its backing map to concrete types. It also adds the scope's callback by editing a list directly, and it closes the deleted-chat and deleted-search previews through an unclear FragmentManager call. These are fragile and break when the library or neighbouring classes change. Other classes in the project are changing at the same time, including MainActivity's close hook and SizedMemoryCache. I want the same behaviour expressed through public, supported APIs, so the file builds against those classes and is easier to read.

For the activity-scope case, the code looks up an existing scope by casting `koin.scopeRegistry` to `ScopeRegistry` and `registry.scopes` to a `ConcurrentHashMap<String, Scope>`, then indexing by `scopeId`. That relies on how Koin happens to store scopes and fails if either cast stops being true. Koin already offers `getScopeOrNull(scopeId)`, which returns the same nullable scope for the same id, so the reuse rule in the comment still holds. Repeated calls for one activity return the same scope, and only a newly created scope gets the callback and the lifecycle observer. In the same spirit, I register `ActivityScopeCallback` with `registerCallback` instead of calling `callbacks.add`, so the scope keeps ownership of its callback list.

The remaining edits are about readable, idiomatic access. `host.getLifecycle()`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` become Kotlin property reads on the same objects, which changes nothing at runtime. The deleted-chat and deleted-search branches call `parentFragmentManager.S()`, a name that says nothing. What these branches need is to pop the preview fragment, so `popBackStack()` states that plainly. I should still confirm that `S()` really was the plain `popBackStack`, and not the immediate or named variant, because the timing of the pop could matter to whatever `MainActivity` does next.

Some edits follow from other files changing alongside this one. `MainActivity`'s close hook is renamed, and both the chat and search branches must call `onPreviewClosed()`. The cast to `MainActivity` stays the same, and the close hook is skipped when the activity is some other type. The fallback branch reads the `TextView` from `SizedMemoryCache` through `second` instead of `view`. Why that type exposes the view as `second` is unclear. I need to check that `second` really holds the `TextView` there, or the cast will throw at runtime. I also want to search the project for other callers of the old `MainActivity` method name and the old `SizedMemoryCache` member.

Tests should cover a few things. Calling the activity-scope branch twice for the same host should return the identical scope, with the callback and observer registered only once. The error when Koin has not been started should be unchanged. Each deleted-fragment branch should notify the `MainActivity` and leave the back stack one entry shorter. The `RetainedScopeActivity` branch should still resolve `ScopeHolderViewModel` from the host's own store.